Callers that read items from the disease and job list responses have to cast each element to its item type before using it, for example `getDisName`, `getId` or `titlesName`. The list responses should give back properly typed items, so these casts disappear and a wrong element type is caught at compile time instead of at run time.

Right now `response.getData().get(i)` in this activity gives back something that has to be cast to `DiseaseListItemResponse` before `getDisName()` and `getId()` can be called. The same explicit cast shows up in the disease wheel listener, the home disease subscriber (for `currentDisease`) and the job list subscriber (for `titlesName`). The cause is probably that `DiseaseListResponse` and `JobListResponse` declare their data as a raw or untyped list. Scattering casts at every call site is the pattern the code already uses, but it is noisy and unchecked. I would rather have the list responses declare their element type so `getData()` returns typed items.

Once that is done, I drop the casts and the unused item-type imports here and in the other callers. Behaviour is unchanged: same titles and ids, and `isSelect` still starts false. Every other use of these `getData()` results still needs a check so it compiles cleanly. A test should confirm that a parsed disease list still fills title and id correctly.